When the phone number (MDN) changes, the permission activity's callback checks whether the activity is in the foreground through `semIsResumed()`. That call is nonstandard and unclear. The check should use the ordinary resumed state, so the code builds and behaves the same on any device.

Today `MdnChangeCallback.onMdnChange` calls `semIsResumed()` three times. It logs the value, uses it to decide whether to post the info dialog through `runOnUiThread`, and returns it as the callback's result. The logic itself is fine; only the source of the resumed flag is the problem. I'll swap each call for `isResumed()` and leave the logging, the UI-thread posting and the return contract alone. `PermissionCheckActivity`'s `MdnResultCallback` has the same pattern, so it needs the same edit.

I'm not adding a lifecycle flag of my own. The callback only needs the framework's notion of "resumed", and a hand-kept flag could drift. I should still confirm that `isResumed()` resolves and is accessible from this `AppCompatActivity` subclass's inner class. The flag is read separately for the branch and for the return value, so a lifecycle change in between could make them disagree. That is how the code already behaves, so I'm keeping it.

Tests should cover both states:
- When the activity is resumed, `onMdnChange` returns true and the dialog gets posted.
- When the activity is paused, it returns false and nothing is posted.